The production chat socket connects over plain ws, even though its address carries the user's token and signature. The chat HTTP base address likewise uses plain http. Both production endpoints should be reached over TLS so these credentials are not sent in clear text. The test environment address can stay as it is. A test should confirm that the socket connects using the wss scheme.

Right now `buildUrl` in ImSocketClient starts from a plain ws production address and appends the app id, user id, token and signature. It switches to a different ws address only when `IMManager.getInstance().isTestEnv()` is true. `ChatApi.BASE_URL` is plain http. I'm changing the production schemes to wss and https and leaving the test-env URL alone.

Changing only the scheme isn't enough for the Java-WebSocket client. It needs an SSL socket factory set on the `WebSocketClient` before it connects. I only attach a `DefaultSSLWebSocketClientFactory` when `mUrl` starts with "wss:", so the ws test env keeps working. I build the factory once from `SSLContext.getDefault()` and reuse it across reconnects. That call can throw `NoSuchAlgorithmException`, so it needs a catch next to the existing `URISyntaxException` one.

For the test, I sign in through the StandIn server, attach the managers and call `connectIfNeeded`. Then I settle a bounded number of times until connected. I read the private `webSocket` field via `ReflectionHelpers` and assert that its URI scheme is "wss" and that the client is connected. That pins both the address and that the TLS handshake actually works. StandIn probably needs to serve wss for this to pass, and that still needs a look.